The generated manager methods for looking up and deleting entities name their arguments by position, as partitionKey1 and partitionKey2, rather than after the columns they stand for. For EntityWithStaticCounterColumn, a caller reading the signature or an IDE hint cannot tell which argument is id and which is uuid. The Javadoc is also wrong: it calls (id, uuid) a composite partition key, yet uuid is a clustering column. The generated parameters should carry the column names, and the docs should state the key structure correctly, so callers can use these methods without guessing.

Today findById and deleteById on the EntityWithStaticCounterColumn manager take (java.lang.Long partitionKey1, java.util.UUID partitionKey2), and deleteByPartitionKeys takes a single partitionKey1. The bodies are sound. Each argument is null-checked with Validator.validateNotNull, using the column name ("id" or "uuid") as the message label. Each is then appended to partitionKeys and, in the same step, its encoded form is appended to encodedPartitionKeys through the matching EntityWithStaticCounterColumn_AchillesMeta property and the current cassandraOptions. The behaviour is fine. The problem is what the signature and Javadoc tell a reader.

The root cause is that the names come from position rather than from the entity's fields. The Javadoc has the same kind of mistake. It says "composite partition key" for findById, "full partition key" for deleteById, and "first partition key component" for deleteByPartitionKeys. But deleteByPartitionKeys only takes id, which shows that id alone is the partition key and uuid is a clustering column. So the docs contradict the method that sits next to them. The correct wording is "primary key (id, uuid)" for the full lookup, and "partition key, id" plus "the uuid clustering column" for the partition delete.

I could keep the positional names and fix only the comments. That leaves the signatures opaque, and signatures are what callers actually see in completion popups and generated docs. Naming each parameter after its field is what the null-check labels already do, so the name a caller sees, the name in the error message and the AchillesMeta property all line up. Parameter names are not part of a Java method's call signature, so existing callers compile and run unchanged. Only something reading parameter names reflectively would notice, which seems unlikely here.

The main edge case is shadowing. A parameter named after a column now shares scope with the locals partitionKeys and encodedPartitionKeys and with the field cassandraOptions. Here the names are id and uuid, so nothing collides. The meta references are fully qualified as EntityWithStaticCounterColumn_AchillesMeta.id, so they resolve to the static field and not to the parameter. For the generator in general, I still need to check what happens when an entity has a field with one of those local names, because that would silently shadow a local. The null-check messages and their column-name labels keep their current text, so anything asserting on them still holds. The order of validation and of insertion into both lists stays exactly as it is, so index i in the raw and encoded arrays still refers to the same key column.

Other generated managers change in the same spirit. The ViewSensorByType manager's findById renames its vertxValues and rawValues locals to primaryKeys and encodedPrimaryKeys. The EntityWithClusteringColumns manager's update takes entity instead of primaryTable. Any further expected-output sources for other entities probably need the same treatment to stay consistent with the generator, so I should sweep them too rather than fix this one class.

For testing, the generated source should match the expected source, including the new parameter names and Javadoc wording. I also want behavioural checks that still pass unchanged. findById with a null uuid should fail validation with the "uuid" label before anything is built. deleteByPartitionKeys should bind only id. The raw and encoded arrays passed on should keep id first and uuid second.